On the automatic server-binding screen, tapping the refresh button does nothing, so a user whose directory lookup failed or returned stale servers has to leave and re-enter the screen. Refresh should ask the directory again and reload the server list.

Right now onClick is bound to R.id.bindservice_auto_refresh, but its only branch handles TextViews whose tag is a BindService. Those are the generated server entries, which hand the LAN and WAN addresses to the check task. The refresh button falls through that test, so the binding exists but the click is swallowed. The comment even says the refresh button does nothing here. I am adding a branch ahead of the existing one that checks view.getId() against the refresh id and calls doPostTask(), which probably is what loads the list in the first place. Matching on the id is clearer than giving the button a special tag, and it keeps the server-entry path unchanged.

I need to confirm that doPostTask is safe to run again while a list is already on screen, probably by showing its progress and error dialogs the same way. The test should list the servers, then make the directory unreachable and tap refresh. It should then check that a new non-progress dialog appears, showing a fresh lookup really ran.